Scrolling cards on and off screen can crash the app. When a card is re-attached before its delayed moments fragment add has run, the same fragment can be added twice. Removing it on detach can also throw if the parent fragment has already saved its state. Cards should attach and detach without crashing.

In onAttachedToWindow the card posts a delayed runnable, 100 ms, that adds mMomentFragment into card_info_moments_fl through the parent fragment's childFragmentManager. That runnable does not check anything when it finally runs. If the view is attached, detached and attached again quickly, or the fragment is already added by the time the runnable fires, the add runs on a fragment that is already added. The FragmentManager throws for that. I'll make the runnable add only when mMomentFragment?.isAdded is false. A null fragment yields null rather than false, so nothing happens in that case, and that is fine.

On detach, the remove is already guarded by isAdded. But it uses commit(), which throws IllegalStateException if the parent's state has already been saved. Detach can happen while the activity is stopping. Losing this remove on a state restore is harmless, because the fragment is re-added on attach anyway, so I'll use commitAllowingStateLoss() instead.

A test should rapidly detach and re-attach a card and confirm a single add happens. It should also detach after onSaveInstanceState and confirm nothing throws.